The bus updater has no way to mirror LIN traffic onto Ethernet. We want a patch that, for each LIN cluster, sets up mirroring over an Ethernet VLAN channel. It should create socket connection bundles and ports, assign header IDs, and add gateway routes from the LIN PDUs. Each outgoing LIN PDU should get a cyclic period taken from its schedule table. Without this, diagnostic mirroring has to be modelled by hand.

The updater already runs named patches from the Patches package via a command-line argument, as the existing test methods do through the patch helper. There is no patch yet that mirrors LIN frames onto Ethernet, so I am adding PatchLinToEthMirror. For each LIN cluster, such as HCP4_LIN1 and HCP4_LIN2, it builds a LIN_MIRROR_<cluster> socket connection bundle inside the VLAN_Komfort channel of the Eth cluster. Each bundle gets client and server socket addresses on a per-cluster port (10001, 10002), which is why each port number occurs twice. It also needs PDU triggerings with header IDs and a gateway mapping whose source is the LIN PDU triggering. The header ID values probably encode the cluster or bus index in the upper bits plus the frame identifier, though I still need to pin down the exact scheme.

The less obvious part is timing. A LIN PDU has no period of its own. Its period comes from its schedule table, so I sum the delays of all entries in the table. That gives 0.01 + 0.02 = 0.03 for Pdu_B, which appears once in its table. A frame listed several times in one table would need different handling, so I leave that case aside for now. The test fixture lin_mirror.arxml must contain two LIN clusters and a VLAN with ID 42. The test should pin the bundle names, the ports, the header IDs, the gateway source refs and the derived TIME-PERIOD.